The task view (layout_home_task_view) reaches its child views by their layout ids, such as ivPic, ivRetry and flExtractTip. PostItemBinding only exposes them under other field names, such as picture, retryButton and extractTipFrame. Code written against the layout ids can't reach these views, so the task view can't wire up its picture, buttons and tips. That code needs to work without renaming the binding's existing fields.

PostItemBinding inflates layout_home_task_view and holds its views in fields: picture, downloadAgainButton, shareButton, profileContainer, extractButton, extractTips, btnUpIcon, retryButton and extractTipFrame. The task view names them by layout id, so calls like getIvPic or getFlExtractTip have nothing to resolve against. Renaming the fields would break every current user of the binding. Instead I add final getters under the id-style names, each returning the matching field, with no copy or lookup. The sibling bindings are getting the same kind of accessors, so this stays consistent with them.

The risk is a wrong pairing, since each link rests only on the names. Examples are ivBtnUp to btnUpIcon, tvExtractTips to extractTips, and clProfile to profileContainer. The getters keep the field types (ShapeableImageView, AppCompatImageView, ConstraintLayout, TextView, FrameLayout), so callers should still be checked for the types they expect. A test should inflate the layout and check that each getter returns the same instance as its field.